The personality sign screen hard-codes its 50-character limit in several places: the length check in the text watcher, the truncation before saving, and the truncation of the incoming sign. Keeping them in step is error-prone. The limit should come from one shared value.

Right now PersonalitySignActivity repeats the literal 50 in three checks. The text watcher compares the edit length to 50 before clamping the counter. The title_tv_right handler trims the sign and cuts it with substring(0, 50). initVariable does the same cut on the "sign" intent extra when it isn't null. If someone changes the limit in one spot and not the others, the counter, the saved value and the initial value disagree. I'll route all three checks through a single maxLength field, declared in the class, which probably also needs a look wherever the EditText's own max length is set.

The counter's displayed "/50" and "50/50" strings stay literal for now. That's a mismatch if maxLength ever changes, so I'll note it. Edge cases: a null extra still skips truncation, and an empty trimmed sign still skips the request. A test should check that a sign longer than maxLength gets cut to exactly maxLength both on load and on save.